The playlist manager service passes bare magic numbers to platform calls. It uses a literal 0 as the mode when it opens the playlist file and its shared preferences. It also uses the literal 86400000 as the default maximum playlist age when the intent carries no max-age extra. A reader has to know that 0 means private mode and that the long number means one day. Please make these values self-describing with the platform's named constants. Behaviour must stay exactly the same: files and preferences stay private to the app, and the default age stays one day.

The service writes a playlist through openFileOutput(filename, 0). It reads and writes its status in a preferences file named "com.Galrovo.songs.safouanee.Audio572961.PlaylistManager", and it opens that file with mode 0 in two places: setStatus and the static getStatus, which takes a ContextWrapper. When loading, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000. Only the comment beside that call says this means one day. None of this is wrong at runtime, but intent lives only in comments or in the reader's head, and it would be easy to mistype the literal.

Context.MODE_PRIVATE has the value 0, so each mode argument can use it with no change in behaviour. Context is probably already imported, since the file uses ContextWrapper and Intent from the same package; I still need to check the import list. For the duration I weighed a local constant such as 24 * 60 * 60 * 1000L. I chose android.text.format.DateUtils.DAY_IN_MILLIS because it is a platform constant that says exactly "one day in milliseconds" and is already a long, which matches getLongExtra's default parameter. That needs a new import of android.text.format.DateUtils. TimeUnit.DAYS.toMillis(1) would also work. DateUtils fits better in an Android-only class and reads as a constant rather than a method call.

The mode flag has one edge to watch: every call site that opens the same preferences name must agree on the mode. Both setStatus and getStatus move to MODE_PRIVATE together, so they stay in sync. The comment about defaulting to one day stays as it is and still holds. Other magic numbers in the class, if any, still need a look, but I'm keeping this change to these four sites.

A test should pin down behaviour rather than spelling. Starting the load action with a filename and no max-age extra should still treat a playlist younger than a day as fresh. A playlist older than a day should be treated as stale. The saved file and the status preferences should still round-trip: setStatus followed by getStatus returns the same PlaylistStatus.